Two things in user handling need fixing. Passwords are compared as plain text against what is stored, so the stored value has to be the password itself. Stored passwords should instead be hashed, and login (for example admin / admin123) should keep working. Also, renewing a session token through /usuario/renovar-ticket currently succeeds even after the token has expired, which quietly brings dead sessions back. An expired token should be refused with false, just like an unknown one.

Right now ServicoUsuario.senhaValida looks the user up by login and returns whether getSenha() equals the submitted password. That only works if the column holds the raw password. ServicoToken.renoveToken finds the token by value and, if a record exists, pushes its expiration five minutes ahead and saves it. It never checks whether that expiration has already passed, so any token that still has a row can be renewed forever.

For passwords I'll use BCryptPasswordEncoder.matches(senha, storedHash) rather than hashing the input myself and comparing strings. BCrypt salts each hash, so equals on two hashes would never match. matches does not accept a null raw password, so I guard senha != null first and return false in that case. This means the stored passwords, including the seeded admin user, have to be BCrypt hashes. Wherever users are created or seeded probably needs to encode them, and I need to confirm the spring-security-crypto dependency is on the classpath. For tokens, I renew only when the expiration is not before now. A token expiring at exactly this instant still counts as valid, and anything earlier returns false without being saved.

In the tests I'll autowire RepositorioUsuario. After a successful admin/admin123 authentication, I'll assert that the stored password for admin is not the literal "admin123", which shows it is stored hashed while login still works. In the renewal test, after the existing checks, I'll use mudeExpiracao to set the token's expiration one second in the past and expect renovar-ticket to return "false" for that same token. That pins down that expiry, and not just an unknown token, blocks renewal.